The form-building code for our HTTP requests names its FormEncodingBuilder variable fb1 in many places. Nothing about it is numbered or paired, so the name reads as leftover noise. Readers should see a plain descriptive name so these request snippets are easier to follow and keep consistent.

In getBean, CompanyActivity builds a FormEncodingBuilder called fb1. It adds enterpriseId plus empty year, month and value fields, posts fb1.build() to Constants.ENTERPRISEINFO, and enqueues the call as call_getBean. There is no fb2 or other sibling in the method, so the "1" suffix tells a reader nothing and suggests a second builder that doesn't exist. The same copy-pasted pattern appears in several other request sites: the must-know page, the company introduction webview, the recipe fragment's package menu calls, and the parents' opinion form. I'll rename them all to builder together so the codebase reads the same everywhere.

This is a pure local rename. The field names, values, URL and callback stay exactly as they are. A richer refactor such as a shared request helper is tempting given the duplication, but it would change structure across files. The one thing to check is that no other variable named builder is already in scope in any of these methods. A test, if any, only needs to confirm that the posted form body for getBean is unchanged.